The profile, gift, gift-shop, lottery and avatar tests each reach the main menu, wait for outgoing server requests and read on-screen text in their own way. Some go through convenience methods on the test account, and some borrow a text-reading helper from another test class or keep a private copy of it. The result is duplicated and tangled test support code, and tests that depend on each other's internals. All of these tests should use one shared driver for navigation, request waiting and view text, so the account fixture only holds account state.

Today EditProfileTest gets to the main menu with `mAccount.toMainMenu()`. It waits for outgoing packets with `mAccount.awaitRequest(TYPE, n)` and reads view text through `ProfileActivityTest.text(...)`, a static helper on a different test class. MyGiftsFragmentTest does the same. GiftShopActivityTest has its own private `text(Activity, int)` that casts to TextView. So one concern is implemented in several places, and tests compile against another test's helpers. I want AppDriver to be the single owner of these driver-level operations. MyAccount should go back to being the account fixture, with its `app` and `servers`.

For navigation, the app handle already has `toMainMenu()`, so I call `mAccount.app.toMainMenu()` directly. The account wrapper probably did a short settle after arriving, so the menu's startup traffic and layout were done before the first tap. I keep that step explicit with `AppDriver.settle(500)` right after reaching the menu. Without it, the tap on `button_user_profile` could land before the menu is ready, and the ProfileActivity wait would time out. I add that settle wherever `toMainMenu` was used. This includes tests that discard the returned activity, such as the lottery test and the at-table gift tests.

For requests, I move to a static `waitRequests(servers, type, n)` on AppDriver that takes the server set and returns the captured requests once at least n of that type have arrived. Callers then pick the one they want. For the common first-request case that is `get(0)`. `updateRequest(n)` in EditProfileTest needs the n-th update, so it must index `get(n - 1)`. That off-by-one is the edge case to get right, because the old call took n and returned the n-th request directly. Returning the list rather than one request lets later assertions look at the whole sequence if they need to. A non-blocking check like `mAccount.requests(SELECT).isEmpty()` can stay where it is for now.

For view text, I use a shared `AppDriver.text(activity, id)` in place of both `ProfileActivityTest.text` and GiftShopActivityTest's private copy, which I delete. GiftShopActivityTest imports it statically so its existing `text(...)` calls read the same. The polling helpers `MyAccount.waitUntil` and `AppDriver.waitUntil` are both still in use, and I leave them as they are. Merging them is a separate cleanup. The other suites that use the old account methods, including SelectAvatarActivityTest and whatever else calls `awaitRequest` or `toMainMenu` on the account, need the same treatment. Once nothing refers to the old helpers, they can probably be dropped from MyAccount and ProfileActivityTest, but I need to check for remaining callers first.

No production code changes here, so the tests themselves are the check. Every rewritten test should still assert the same payload fields as before: nickname and e-mail on EditPlayerRequest, bag item and desk ids on the select requests, shop item and user ids on BuyItemRequest, and the lottery id on pick-up. They should still pass reliably after the explicit settle. The multi-update profile test in particular must still read the second update request, not the first.